In PanelCommand, the field holding the Panel is called `settings` and the constructor parameter is called `listBox`. Neither name matches the Panel type it holds, so apply() reads as if it worked on settings or a list box. Readers are misled. The names should say what the object is, with behaviour unchanged.

PanelCommand holds one Panel, passed into its constructor as `listBox` and stored in `settings`. apply() reads and writes that Panel's state. If `enabled` is set, it clears `enabled`, copies `value` into `cache` before running `handler`, resets `names` to a single empty string, and picks `pending` or `fallback` for `state` depending on `ready`. Otherwise it calls reset() and closes `sink`. Two unrelated names for the same object make this harder to follow than it needs to be. The sibling Action classes are being cleaned up the same way: RestartAction's `settings` becomes `scene`, OptionApplier's `value` becomes `holder`, and PlaceStep's `handler` becomes `index`.

I will rename both the field and the parameter to `panel`. The constructor then assigns through `this.panel = panel`, so the shadowing is resolved explicitly. The rename is private to the class, so no callers change. The order of operations stays as it is, including the cache being taken before handler.run(), and the existing comments stay valid. A test should confirm that both branches of apply() behave exactly as before. It should also check that `cache` still holds the pre-handler value.